Reordering ayat inside a saved ayah list does not persist reliably. After a user drags an ayah to a new spot in edit mode, saves, closes the list dialog and opens the list again, the new order should still be there. Users arrange their own reading lists and expect that arrangement to survive.

The existing test opens the first list, which holds two ayat, and only checks the count before moving on to reading. Nothing exercises the drag-to-reorder path in the list editor. Toggling tvEditList enters and leaves edit mode, and leaving it is where the order should be saved. So the order may never reach the database, or the list may be reloaded in its old order. I'll look at how the save on leaving edit mode writes positions, and how the list is loaded when reopened, and fix whichever one drops the order.

The test should copy what a user does. Enter edit mode, then call moveItem(1, 0) on the DragSortListView to drop ayah 4 above ayah 2. Tap the edit toggle again to save. Dismiss the EditAyahListDialog, let the UI go idle, then reopen the same list from lvChooseListAyat. It should look up the list view again rather than reuse the stale reference. The check is that item 0 of the adapter is now an AyahListModel with ayah number 4. That proves the order was saved and read back, not just held in the adapter.